PassphraseJoinJobsTest leaves its activities open when a test ends. Their presenters stay subscribed to the app's event bus, which outlives the test in the same JVM, so they react to later tests' events and open their own screens. Each test should clean up after itself.

Right now rightPassphraseJoinsAndReachesTheLanding builds its EventDriver as a local variable, signs Pia up, swipes to Harbor Tech Days, taps it and joins. Nothing tears the activities down afterwards. The event bus lives for the whole JVM, and the presenters of these leftover activities stay subscribed to it. They then answer the next test's events, for example by opening their own event landing and lists, and that makes later tests flaky. EventDriver is gaining a finish() method that destroys its stacked activity controllers in reverse order and skips any that are already destroyed.

I'm turning the driver into a field and calling d.finish() in an @After method, the same way EventsHomeJobsTest is being changed. This test has no @Before and creates the driver inside the test, so the teardown checks for null in case a test fails before the driver exists. Finishing inside each test body would be skipped when an assertion fails, so @After is the reliable place for it. A test should check that a run following this one no longer sees stray landing screens.